The PK gift-selection dialog and the PK gift list still run on an older PK gift view model whose state is updated through short, unclear accessors such as `n`. This makes the loading text, the "more wait" indicator and the start-PK result hard to follow and keeps the two screens apart from the rest of the PK code. Both screens should use the current PK view model and its clearly named live data. What users see, including the loading states and the handling of the start-PK result, should stay the same.

Today `RoomPkSelGiftFragment` holds `pkSelVm` as a `PkGiftViewModel`. `updateLoadingState` calls `.n(...)` on `findTaResult` and `showMoreWait`, which is probably a setter, though the name does not say so. It shows `start_pk_tips` with the wait hidden, or `loading_toast_02` with the wait shown. `observeStartPkResult` watches `createResult`. I want this fragment on `PkViewModel2`, the same model `PkGiftListFragment` is moving to. The values then go through `findTaResultLive`, `showMoreWaitLive` and `createResultLive`, and each write uses an explicit `setValue`. I am not adding a wrapper around the old accessors, because that would keep the unclear names in place.

The view model is still obtained with `getFragmentViewModel`. Its scope and lifetime therefore do not change, and the shared `GiftViewModel` stays activity-scoped. The observer must still reset the loading state first on every emission, so a null or failed result also clears the wait indicator. `setValue` has to run on the main thread. That holds inside the observer, and the other callers of `updateLoadingState` probably run there too, but they still need a look. The layout bindings that read these fields by name also need checking against the new names. A test should start a PK and deliver a success, a failure and a null result. After each one it should check that the tip text returns to `start_pk_tips` and that the wait indicator is false.